Every payment screen decides whether a server call succeeded by comparing the response's operateCode with a bare "S" string. This literal is repeated throughout the pay list, pay input and order list screens. If the backend ever changes the code, or someone mistypes it in one place, the screens quietly disagree about what success means. I want one shared definition of the success code that every payment response check uses. Behaviour must stay the same: only "S" counts as success.

In this fragment, every response handler branches on model.operateCode.equals("S"). That covers creating the order before stripePay, both Stripe parameter requests that open PayInputActivity, the device verification, and the plan refresh that clears the list only on success. Some of these responses are ApiResult<T> and some are SingleVerifyResponseModel, but all of them carry an operateCode and test it against the same literal. PayInputActivity and PayOrderListFragment do the same, so the literal is scattered across at least three classes.

I'll put the success code as a static constant on ApiResult and use it at every comparison site. ApiResult is the generic response envelope, so it is the natural home. Referencing it from handlers that receive SingleVerifyResponseModel is a little odd but still reads clearly. A per-class constant would just move the duplication around. A helper such as isSuccess() on each model would need the same method on SingleVerifyResponseModel too, which I'd like to avoid in this pass. Each call keeps the same shape of comparison, so no branch changes. The existing comments that say "S" stay accurate, because the constant's value is exactly "S".

Beyond this file, the constant has to be added to ApiResult, and the other two screens have to switch to it as well. I should also search the project for any remaining equals("S") on an operateCode. A test should pin the constant to "S". It should also check that a response with "S" takes the success branch while any other code, such as one carrying a failure message, goes to progressView.failed.